The first load of a home tab is meant to be wired into the home view model, but today the class behind it only runs a generic poll and returns whatever comes back. The default tab should show the active source's home sections, and any other tab should show the first page of its category. If the source fails, the tab should come back empty so the home screen treats it as "no data" and does not crash.

Today PollLoopCoroutine takes a Poller, implements suspend (CoroutineScope) -> Any?, and only returns poller.poll(). It knows nothing about tabs or sources, and the untyped result gives callers nothing to work with. HomeTabLoader probably runs this on the IO dispatcher under its time budget and needs two lists: sections for the default tab and items for a category tab. So I'll have it take the HomeViewModel and a tabId, and make it a plain suspend invoke that returns a Pair of lists. Nothing in its body uses a scope parameter. It gets the Application from the view model and asks SourceManager.getRepository for the repository, matching the categories fetch elsewhere that now goes through the repository.

An empty tabId means the default tab, so it returns homeSections() with an empty second list. Any other id calls searchWithFilters(tabId, emptyMap(), 1) for page one with no filters. Any Exception is logged with the tab id and turned into two empty lists. Timeouts stay with the caller. Call sites of the old constructor still need updating. Tests should pin down the empty versus non-empty tabId branching and the empty pair when the repository throws.